The service access layers in the RM plugin each take a different handle type in their constructors. AnalysisReportsSal takes a PluginContext, while others take a SubsystemManager or a ConnectionHandler. Callers cannot pass one shared handle to all of them. AnalysisReportsSal should take the same handle type that the other access layers are moving to.

Right now AnalysisReportsSal's constructor accepts a PluginContext from the core package. Its own comment says it only forwards that context and a fixed short to ServiceAccessLayer and sets up no state of its own. Nearby classes disagree on what the handle is. RmBillingSal and RmOperations use a PluginContext from the context package. ApplyPropertiesView uses one from DataTypes. RMAppSAL takes a SubsystemManager. RmPresenceMonitor takes a ConnectionHandler. All of these are moving to EventPlugin from the connection package, so I'm changing this constructor's parameter type and its import to match. Nothing else in the class touches the context, so the body should stay the same.

Adding an overload that keeps PluginContext would keep the split alive, so I'm not doing that. Two things still need a look. First, the ServiceAccessLayer constructor has to accept an EventPlugin. Second, every place that builds AnalysisReportsSal has to pass one now. A compile check is the main thing to rely on here. A small test could then confirm that a constructed instance forwards the handle and its type code to the base class.